The change-password test in the Me tab re-enters all three password fields, including typing empty strings, before every save. That does not match how a user fills the form one field at a time. The test should build the input step by step and still check each validation message in order.

Right now each row of `steps` holds an old, new and confirm value plus the expected toast. The loop types all three into `edt_pwd_old`, `edt_pwd_new` and `edt_pwd_new_confirm`, clicks `save` and compares `lastToast()`. So every step rewrites every field, often with empty strings, and uses "demo123" as the old password until the last row switches to "wrong". That is noisy and hides what each step really changes.

I'll make each row name a single field, the value to type into it and the expected toast. A leading "save" row means click with nothing typed. The fields then keep their values between steps, like a user working down the form. I can type "wrong" as the old password from the start. The empty-field and mismatch checks should come back before "原密码错误", and the test still asserts that order. `click` probably returns the phone helper, since it is chained after `start`, so I can read `lastToast()` straight off it. The expected messages and their order stay the same, and the icon toggle checks that follow are untouched.